The distance-training selectors, the presenter and the related handlers are still written against in-house wrapper types: LambdaBase, UnaryFunction, Observable2, VoidResult and NullChecks. The rest of the code is moving to the standard Kotlin function types and RxJava types. DownClicksSelector should speak those same types so it plugs into that code without adapters.

DownClicksSelector is a stateless singleton. It currently extends LambdaBase, implements UnaryFunction from DistanceTrainingView to Observable2<VoidResult>, null-checks its argument with NullChecks.checkParameterNotNull, and returns it.getPromoClicks(). Its comment says the presenter reports those promo clicks to its listener as down clicks. The sibling selectors (UpClicksSelector, DialSelectionSelector) and the presenter are moving to kotlin Lambda, Function1, io.reactivex.Observable and Unit. A selector left on the old types would stop type-checking where the presenter combines the view streams. So I am switching this class too, rather than wrapping it or bridging the two type families.

The behaviour stays the same. The selector still returns the promo-click stream, keeps the shared INSTANCE, and null-checks "it" through Intrinsics.checkNotNullParameter. That assumes DistanceTrainingView.getPromoClicks() now returns Observable<Unit>, which I still need to check. A test should confirm that invoking INSTANCE returns the view's promo-click observable and rejects a null view.